The stock lookup in StocksView never closes the database cursor it opens. Each time a product's stock is looked up for a store and owner, the cursor is left open. Repeated lookups can exhaust resources and produce leak warnings. The cursor should always be released, on every exit path.

The method queries VIEW for STOCK, filtered by product code, store code (locale, case-insensitive) and propri. It returns a Stocks with the first row's value, or 0.0 when no row matches. Both branches return right away and neither closes the cursor. An exception from getColumnIndexOrThrow or getDouble would also skip any cleanup. Since this is probably called often, for example once per product in a list, the open cursors pile up.

I'll wrap the read in try/finally and close the cursor in the finally block. That covers both returns and the exception path with a single close. I could close it before each return instead, but that repeats the call and still misses thrown exceptions. Try-with-resources would also work, but only if Cursor is Closeable on the project's minimum API level, so try/finally is the safer choice. The query call itself stays outside the try. Other query methods in this class probably need the same check. A test should confirm the cursor is closed in both the found and the not-found cases.